The masking controller no longer matches the screen and renderer it runs in. It still reaches the activity's settings, camera, input-mode and texture helpers under their old names, so the mask sliders, the mask texture and the video-playback touch handling cannot work. The mask intensity and fading sliders should bind like the screen's other seekbars. The mask should upload as a renderer texture. Touches in video playback should rotate using the current camera controller. The colour-pick callback should also be able to report a picked colour or a cancellation; today it carries nothing.

Right now the controller binds its two sliders through host.preferences.addSeekbar, uploads the mask through globals.createTexture, checks activity.inputSource == 2 to decide whether to rotate a touch, and gets the camera from activity.cameraHolder.getCamera(). The activity now appears to use other names. The shared controller code reaches the camera through activity.preview.getCameraController() and the renderer through activity.renderer. The renderer itself branches on activity.mode, with 2 as the video path. So I point each call at its current equivalent: preferenceBinder.bindActivitySeekbar for the sliders, addTexture on the renderer for the mask, activity.mode for the input check, and the preview's camera controller for the cast to VideoPlaybackCamera. I still need to confirm that bindActivitySeekbar and addTexture take the same arguments in the same order as the old calls. The defaults stay 75 and 40, the range stays 0 to 100, and the texture flags stay false and false.

The behaviour stays the same. The listeners still divide by 100, so maskIntensity lands in 0 to 1. loadMaskTexture must still run after restoreState has made maskBitmap, and on failure it records the exception and keeps the old maskTextureId. In mode 2, if the cast fails, the exception is recorded and the touch is still reported as consumed while nothing is drawn. I am not fixing that here.

ColorPickCallback is empty, so nothing can get a result back from the pixel read. I give it one method for a picked colour as an int and one for cancellation, so callers can tell the two apart. Every place that implements or calls it needs checking. A test should open the image screen and check that both sliders show their defaults and that moving them changes the mask values. It should also check that the mask texture id is set once the renderer is ready, and that a colour pick reaches the callback with the colour under the touch.